Pressing back should walk the user back through the screens they opened until they reach the search screen. Only there should the two-press exit apply: the first press shows a "press back again" toast, and the second closes the app. The start-up test does not cover that path yet. It checks that back from the thanks screen returns to the dashboard, then jumps to search by tapping the tab. Back from the dashboard to search is never exercised.

Today the back test logs in, selects the dashboard tab, opens thanks with btn_thanks, presses back, and asserts that content_frame holds a DashboardFragment. It then reaches search by calling setSelectedItemId with fragment_id_search on the navigation bar, and only after that checks the double-press exit. So the step a user actually takes, pressing back on the dashboard, goes unchecked. If that press did nothing, finished the activity, or landed somewhere other than search, the test would still pass. I want the test to follow the real route: thanks, back to the dashboard, back again to SearchFragment, and then the two-press exit. The activity's back handling probably has to pop to search from a non-search tab. I still need to look at how the main activity handles that, and whether it resyncs the selected tab.

In the test I keep the FragmentManager from getSupportFragmentManager in a local, since I now check content_frame twice, and I drop the separate tabs variable. After the second back I call AppTestSupport.idle() before asserting the fragment is app.city.SearchFragment, so the pending transaction has settled. The closing part stays as it is: the next back must show press_back_again as the latest toast, and the activity must not be finishing yet. The method is renamed to describe the walk back through the screens.